When the reader shows two panes side by side, changing the text size, line height or colour theme only affects the first pane. Choosing Larger or Smaller text, a line height or a theme from the menu leaves the second pane as it was. Pinching to resize text in the first pane also leaves the second pane unchanged. The two panes then show the same book in different sizes or colours, which looks broken and makes side-by-side reading awkward. Both panes should always take the current text size, line height and colours, however the change is made.

Right now the menu handler fetches `getPage()` and, for the line-height, theme and font-size menu items, it only calls `setLineHeight`, `updateColors` or `setFontSize` on that one fragment. The setting itself is written to preferences or to `AppSettings`, so a page built later would pick it up. The second pane's page is already showing, though, and never hears about the change. Pinching has the same gap. The pinched page applies the new size to itself and calls `onFontSizeChanged`, which is empty today. Nothing passes the new size to the other pane.

My plan is to send each change to every pane that exists. In the three menu branches I'll run the existing call over both `getPage()` and `getSecondPage()`, skipping whichever is null, since the second pane may not be open. In `onFontSizeChanged` I'll apply `settings.getFontSize()` to both panes. That also re-applies the size to the page that was pinched. I expect that to be harmless because it sets the value that page already has, but it's worth checking that `setFontSize` with an unchanged size doesn't trigger a visible reload. I could track which fragment raised the callback and update only the other one, but that would need a parameter on the listener. Applying to both is simpler. The selection action and the plans behaviour stay tied to the first pane, and I'll update the comments to say so.

The test should open two panes, choose Larger text, and check that the second page's last evaluated JavaScript sets the new pixel font size. Then it should simulate a spreading pinch on the first pane's scale detector and check that the second page gets the next size up. Robolectric's detector doesn't measure a spread, so the test has to set the scale factor on the shadow and call the listener's `onScale` directly.